The single-player server still imports the old standalone configuration and map-config packages. Across the app, classes now read MapConfig from one shared package. Bring this server in line so it builds against the consolidated classes, and keep its save-after-each-human-move behaviour controlled by the app's central configuration.

SinglePlayerServer imports config.Flags and maps.MapConfig. After each human decision from receiveTurnStateDecisionHuman, it calls store.update with the game's JSON unless Flags.disableSaving is set. Other classes are moving their MapConfig import to app.map2.MapConfig. That probably means the old packages are going away, so this file has to follow. The settings holder I can point at is com.obsabex.landrule.Config. It has SINGLE_PLAYER_PERSIST_ONLY_ON_ACTIVITY_PAUSE, which skips per-move saving when it is true, the same job disableSaving did here.

The risk is semantic drift. The new constant's name suggests saving happens at activity pause instead. That is not the same as saving being off, so whoever owns the pause path still needs to check that a save really happens there. The comment's point still stands: a failed toJson throws after the move has already been applied. A test should pin both cases. With the constant false, store.update is called after every human decision. With it true, the server does not write on decisions.